The codebase is full of explicit casts on findViewById results, such as (TextView) or (ImageView), which the generic findViewById has made redundant. They clutter the code and raise redundant-cast lint warnings. These casts should be dropped across the app without changing any behaviour.

In FeaturedPagerAdapter, instantiating a page inflates page_featured and then casts page.findViewById for tvfeaturedtitle to TextView and for ivfeaturedicon to ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in Splash, LanguageDialogs, Traits and FensaVoAdapter, and probably in further files. The cleanup is mechanical: remove the cast wherever the result is assigned straight to a typed local or field. Calls whose result is used directly, such as page.findViewById(R.id.cardfeatured).setOnClickListener, already need no cast and stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. The build configuration still needs a check before I rely on that. Casts that are not on findViewById stay, such as (GradientDrawable) on getBackground in FensaVoAdapter, since that method is not generic. No new test is needed. A successful build and a quick run through the featured pager should confirm the pages still inflate and bind as before.